The image compression helper in the photo utility spells its source-path parameter "iamgePath". The typo is easy to miss, and it makes the method harder to read and search. Its own log message already says "imagePath", so the code and its output disagree. The parameter should be spelled correctly everywhere it is used. This is part of a wider naming cleanup across the SDK. Behaviour, logging output and the method's public signature types must stay the same.

compressPhoto takes a path string called iamgePath. It builds the File from it to check that the file exists. It then passes it to BitmapFactory.decodeFile twice: first with inJustDecodeBounds set to read the dimensions, then again for the real decode after inSampleSize is worked out. The log line prints the label "imagePath：" next to the value of iamgePath, which shows the name is just a misspelling. I want to rename the parameter to imagePath and update every use inside the method: the log concatenation, the File constructor and both decodeFile calls.

A parameter rename in Java changes nothing for callers, because they pass arguments by position. So no call sites need to change, and the compiled signature stays Context, String, String, int, int, int. The only risk is missing a use, but a leftover reference to the old name would fail to compile, so the compiler checks this for me. The javadoc above the method should probably be checked as well, in case a @param entry still names the old spelling. This fits the other renames in the same cleanup, such as blackEventPrifixSet becoming blackEventPrefixSet. Since behaviour does not change, no new test is needed. Any existing compression tests should still pass: a missing file should still return false, a non-image should still return false, and a valid image should still be compressed under maxSizeKB.